The scan screen misbehaves in three everyday situations. After a scan opens the result screen, the scan screen that was left keeps listening to phone call state. When the system recreates the activity, for example after a configuration change, the scan screen should come back and still scan codes. After the user leaves the app and returns, the scan screen stops taking new GPS positions, so scans carry a stale location. All three should work, and tests should hold them in place.

In CameraFragment, the only constructor takes the supressRewards flag, so the system probably cannot rebuild the fragment when the activity is recreated. resumeLocationThread only calls resumeLocationUpdates when the thread is still alive. Because onPause quits that thread, returning from the background resumes nothing and no new fixes arrive. onDestroy also never unregisters phoneStateListener from the TelephonyManager. My plan is a no-argument constructor that reads the flag back from its arguments in onCreate, a fresh thread from startLocationThread when the old one has ended, and a LISTEN_NONE call in onDestroy.

In the tests, the existing call-state test already scans through to ScanResultFragment. I will extend it to check that the shadow TelephonyManager holds no phone-state registrations. I read its phoneStateRegistrations field through ReflectionHelpers, since I don't expect a public accessor. The recreate test calls app.main.recreate(), idles, scans a QR code and expects ScanResultFragment. That proves the screen rebuilds and still decodes.

For location, I pause the activity, idle, and then simulate a GPS fix while paused. I give the fix a time one second ahead of now so it is newer than any earlier fix and does not look stale. Then I resume and wait until locationGetData().getFormatedLatitude() starts with "46.2044". A prefix match avoids depending on how many decimals the formatting keeps. I use CameraRig.waitFor because the location thread delivers the fix asynchronously.